The handler already defines codes for "exit game" and "more games", but receiving either message does nothing. Users who pick Exit should see the game close. Users who pick More Games should get a browser page listing other games from the publisher.

MyHandle switches on message codes. INIT_FINISH is handled, but EXIT_GAME (111) and MORE_GAME (112) are only constants. When either arrives it falls into the default branch and is dropped. I plan two new cases in handleMessage. On EXIT_GAME I call finish() on the held context. On MORE_GAME I start an ACTION_VIEW intent on a fixed URL, and I keep that URL in a named constant next to the codes so it is easy to change. Opening the system browser keeps the change small, compared with an in-app web view.

The context field must be an Activity for finish() to compile. It probably already is, but I need to check. If no browser is installed, startActivity throws ActivityNotFoundException, and that may need a guard. The senders of these codes sit in other files and should be checked too. Tests: EXIT_GAME finishes the activity, and MORE_GAME fires a VIEW intent carrying the URL.